The Tuya lamp test carries its own private helper to find whichever "btnLampThemes" is actually on screen, since the lamp's two pages each hold one. Tests should just tap a view by id name through the shared screen helper, with no per-test workarounds or needless taps.

Right now TuyaLampTest has a private `shown` method. It walks every view that `TuyaListTest.all` finds under the page's decor view for an id name and returns the first one whose `getGlobalVisibleRect` is true, or throws an AssertionError. It is used only to tap "btnLampThemes". The duplicate-id problem is not special to this test, so the choice of the on-screen view belongs in `Screens.tap(activity, idName)`. That shared tap probably needs to resolve to the visible match; I need to check it before relying on it here. If it does, I can call `Screens.tap(page, "btnLampThemes")` directly and delete `shown` along with the `Rect` and `View` imports that only it used.

In TuyaPanelTest, `panel` taps "llBottomHome" before tapping the device. Callers probably already start on the home list, so that extra tap looks redundant and I'll drop it. I still need to confirm that every caller is already on the home tab. The lamp test should still show that tapping the themes button opens ThemesSelectActivity from the page that is currently showing.